When a field belongs to a section other than the one currently active, setting its value through ActivityFieldManipulator writes to the wrong place. The default item is looked up and stored on the current section, and the field history is recorded against that section too. The value and its history should land on the field's own section and that section's default item, whichever section happens to be current.

Today setValueToField asks sectionUsesDefaultItem(field.getSectionId()) whether the field's section uses a default item. If it does, the code takes getCurrentSection().getDefaultItem(), and when that is null it creates one on getCurrentSection(). The later history step also assumes the current section: it falls back to loading the section by the section id of the component's field only when the current section is null. The tail that marks the section as using the default item also calls getCurrentSection() directly. So when the current section differs from the field's section, the item comes from the wrong section and the history row gets the wrong sectionId. sectionUsesDefaultItem already loads and caches the field's section when another section is current. I can reach that through getCurrentSectionWhenOfTaskExecutionManagerIsNull(), so I pick the current section only when its id matches the field's section id, and use the cached one otherwise.

For the history I widen the condition so the section is also loaded by id when the ids differ. The setUsesDefaultItem/setDefaultItem tail then uses the local section variable rather than getCurrentSection(). The cache is cleared after saving, so a later lookup won't reuse a stale section. The test should set a different section as current, set field 201, and check two things: the value is stored for item 900, and the FIELDHISTORICAL row for field 201 carries sectionId 6.